The row classes that this cursor mapper fills have had several properties renamed: the user-correction row, the filter facts per ROM, and the row that carries the header game code. The mapper still passes the old argument names, so it no longer builds against them. The mapper should construct each row under the current property names. Every column must still land in the same place as before, with the same null handling, name fallback and pending rules. Filtering, correction handling and header matching must keep seeing identical values.

Today the mapper builds `UserCorrectionRow` with `targetGameId`, `languageIso` and `versionKind`. It builds `FilterRomFacts` with `name`, `gameId`, `pending`, `kindGameId` and `nointroName`. The later branch fills a row with `gameCode` from the `game_code` column. All of these are named arguments, so once the data classes use their new property names these call sites stop compiling. The cause is only naming: the columns read, the helpers used (`getNullableLong`, `getNullableString`, `getLong`) and the conversions are all still correct.

I'll keep named arguments and just switch each name to the property it now targets. Positional arguments would sidestep the names, but several neighbouring fields share a type, such as the nullable Longs for the game and version ids and the nullable Strings for outcome, language and kind. A silent reordering there would be worse than a compile error. The mapping needs care because `FilterRomFacts` carries two game ids. The `ir_game_id` column goes to `machineGameId` and `version_game_id` goes to `versionGameId`, and swapping them would still compile. The same care applies to `pending`, which becomes `machinePending`, while `pendingReason` and `inferredLanguage` keep their names. In the later branch only `gameCode` becomes `headerGameCode`; `gameId`, `pending` and `inferredLanguage` stay as they are. The comment about the name fallback still describes the behaviour and only needs to follow the field, which is now `fileName`.

The semantics must not drift. The file name still falls back from `available_name` to `any_name` to an empty string. `machinePending` is still true only for a stored 1, so a null reads as false. `unassigned` and `superseded` still compare a non-null Long to 1. Other mappers that build rows from the same tables are probably being renamed in step, so I should check that every constructor call across the project compiles against the new names, not only this file.

A test should run a cursor fixture through each affected kind and assert every property against a distinct column value. Using different numbers for `ir_game_id`, `version_game_id` and `uc_game_id` would catch a swap. It should also cover `available_name` being null so `any_name` is used, both names being null so the result is an empty string, and `pending` being null so the flag reads false.